The menu click handlers take their clicked value as Any?, so the compiler cannot check that a menu item is really an IconMenu. The handlers should be typed to IconMenu so that a mismatched item type fails at compile time rather than at runtime. In the feeling-holder branch, the feeling should be read through the holder's feeling property.

CommentMenuHandler implements OnMenuItemClickListener<Any?>, and its onItemClick receives the clicked entry as Any?. Each branch then casts it with value as IconMenu, so a wrong type only shows up when a user taps the menu. The other menu listeners follow the same pattern: MenuClickListener, IconMenuClickListener, StoryMenuListener and both ConfessionMenuListener classes, though one ConfessionMenuListener takes Any rather than Any?. I am changing all of them to OnMenuItemClickListener<IconMenu> together, because whatever builds these menus probably hands the same listener type to each one. The parameter stays nullable (IconMenu?) in this class, so callers that might pass null still compile. The existing casts become redundant but are harmless, and the null case still throws at the cast as it does now.

In the feeling branch, view index 0 reads holder.model. I am changing that to holder.feeling, which is probably the property the feeling holder exposes. I still need to check that this holder really has feeling. The rest of the branch is unchanged: it gets the adapter's activity and shares with a fixed title. A test should check that each view index dispatches the right action when given a real IconMenu, and that kind 0 still matches actions by menu title.